ConfigSection no longer builds against the presets object, which now exposes its crawl status under the standard JavaFX property-accessor name. The section should keep rebuilding its summary on crawl status changes and detach cleanly, exactly as it does now.

ConfigSection attaches summaryListener to the presets' status property once the pane is built, so a status change calls populate(builtPane). It detaches that listener in two places: after the validation check, where it first checks that summaryListener is not null, and in removeSummaryListener. All three sites reach the property through getStatusProperty(), and that accessor now goes by the conventional statusProperty() name. Other classes are moving to new accessor names at the same time, so this looks like a project-wide rename. The fix is to call statusProperty() at each site and change nothing else. Any caller elsewhere that still uses the old name probably needs the same update.

I keep the logic exactly as it is. The null check stays on the validation path only. removeSummaryListener still calls removeListener directly, even though its comment says summaryListener is null until buildUi runs. A test should show that a status change rebuilds a built pane, and that it stops doing so once validation has passed or removeSummaryListener has run.